The background notifier service has several small faults. The foreground notification's priority is set from the wrong constant family. Location updates keep arriving after monitoring stops. Beacons whose IDs come back in uppercase never match their configured notifications, so those notifications are silently skipped. Tapping a notification fires a generic launcher intent that is not tied to our app. All of this should be fixed so notifications work reliably and the service shuts down cleanly.

The service builds its ongoing foreground notification with setPriority(NotificationManager.IMPORTANCE_MIN). That is a channel-importance value, not a builder priority, so I'll use NotificationCompat.PRIORITY_MIN. In stopMonitoring the code stops the location manager only by setting locationManager to null. It never unregisters the service as a LocationListener, so the platform keeps delivering callbacks to a service that considers itself stopped. I'll call removeUpdates(this) first, guarded by a null check, because stopMonitoring may run before monitoring ever started or run twice. In the beacon-matching loop, beacon.beaconId is compared with notification.Beacon.GetUniqueId() using a case-sensitive equals. Scanned IDs can arrive in uppercase, so I'll lowercase the beacon side. This assumes GetUniqueId already returns lowercase, which I still need to confirm. If it doesn't, equalsIgnoreCase would be the safer choice.

For the tap action, the intent only carries ACTION_MAIN and CATEGORY_LAUNCHER, which is an implicit intent that any launcher activity could resolve. Setting the package to getPackageName() scopes it to our app while keeping the existing PendingIntent and FLAG_UPDATE_CURRENT behaviour. Tests should check three things. First, an uppercase beacon ID triggers the matching notification. Second, calling stopMonitoring with a null manager doesn't crash, and after stop no further onLocationChanged calls happen. Third, the content intent's package equals the app package.